In BouncyGestureListener, the onScroll and onFling overrides use the opaque parameter names v and v1, and the scroll comment refers to v. Readers can't tell which value is horizontal or vertical, or whether it is a distance or a velocity. Give them descriptive names so the scroll logic reads clearly.

Right now onScroll takes its two floats as v and v1 and scrolls horizontalScrollView by (int)((v - 0.5) / 2) horizontally with zero vertical movement. The comment explains the arithmetic using v. Nothing says that v is the horizontal scroll distance handed over by GestureDetector. onFling has the same v and v1 naming for what are really the two fling velocities, and it just returns false. I want names that match the meaning in the GestureDetector.OnGestureListener contract: distanceX and distanceY for onScroll, velocityX and velocityY for onFling.

This is a pure rename. The smoothScrollBy expression keeps the same arithmetic, and both methods still return false, so behaviour doesn't change. Parameter names don't affect how the overrides match the interface, so no caller or other code needs to change. The comment has to be updated along with the name so its worked example (20.5 giving 10) still refers to a real identifier. No new test is needed beyond checking that it still compiles.